When I open the switch-charger sheet and press OK with the charger that's already connected still selected, the app drops that charger's Bluetooth connection, and the sheet stays open. Picking the current charger again should do nothing to it. The connection should stay up and the sheet should close, just as it does after a real switch.

Right now the OK handler in BsdChargerDialog resets retries, stops the device search and calls destroy(true) on the AbbBluetoothClient singleton before it checks anything. Only after that does it compare the selected item against the charger marked isLastConnected. Because of that order, every press tears down the link, even when the choice is unchanged. And since dismiss() only runs inside the updateConnectedCharger callback on the switch path, re-picking the connected charger leaves the sheet open with the connection gone. My fix is to move the teardown inside the switch branch and add an else branch that just dismisses. I could skip the teardown and then call updateConnectedCharger anyway, but that would rewrite the same charger for no reason. A null connectedCharger still counts as a switch, so that path still tears down and updates.

The test should cover three things. Pressing OK on the current charger keeps AbbBluetoothClient connected, closes the sheet, and leaves lastConnected unchanged. After that, the sheet has to be reopened from tvSwitchCharger before switching to the second charger, because the first sheet is now gone.